In the verified info edit screen, cancelling out of a child screen restores the cloned response, but the height field and the verified height still point at the old, discarded data. Further edits then work on stale values. After a cancel, both should match the restored response.

When the result comes back as RESULT_CANCELED, the code rebuilds mCloneResponse by calling cloneInfo on mResponse. For the custom-info case (mVerifiedInfoType == 1), though, mHeightModel still references a field definition inside the previous clone, and mVerifiedHeight still holds whatever was edited before. The screen therefore keeps reading and writing height through objects that are no longer part of mCloneResponse. The probable cause is that these two fields are set once at setup and never set again after the clone is replaced.

My fix is to redo the lookup right after the re-clone, only when mVerifiedInfoType is 1. I pick customInfoTabFields or customOtherInfoTabFields depending on mType, find the definition whose customFieldNameId is 92 using IterableUtils.find, and reload mVerifiedHeight from tortaRexVerified.verifiedHeight. This probably mirrors how the fields are first set up, so it is worth checking that the initial setup uses the same criteria. If no field has id 92, find returns null, the same as a fresh lookup. A test should cancel after editing height and check that mHeightModel is the element inside the new clone and that mVerifiedHeight matches the restored value.